In the rentals app, nothing is bound to ZillowAnalyticsInterface in the app-scoped graph. Any class that injects the interface cannot be satisfied, so the graph does not build. The rentals app's own analytics implementation should be supplied wherever the interface is requested.

RentalsAnalyticsModule is an interface module contributed to AppScope. Today it holds only a companion object of @Provides methods. It never tells Dagger which concrete type stands behind ZillowAnalyticsInterface, so any consumer of that interface has no binding. I'm adding a @Binds method from RentalsAnalytics to ZillowAnalyticsInterface. The module is already an interface, so @Binds fits naturally there. It avoids a hand-written @Provides that just returns its argument and an extra factory method. This probably relies on RentalsAnalytics being injectable and implementing the interface. I still need to check that, and whether it is provided in the companion or has an @Inject constructor.

Other modules are being adjusted in the same round, for example the qualifier dropped from the web host and qualifiers added to the QA flag and the espresso PX token. So I need to confirm that no second binding of ZillowAnalyticsInterface exists elsewhere in AppScope, because that would cause a duplicate-binding error. The test that matters is that the app graph compiles and that resolving ZillowAnalyticsInterface returns the RentalsAnalytics instance.